The blocking calls on RemoteDataSource, searchUserByMobileSync and fetchUserKeyCardsSync, declare that they always return a UserResponse or KeyCards value. A failed request has no way to be reported. The API should say plainly that these calls can come back empty, so callers have to handle a failure and do not assume a value exists.

Right now RemoteDataSource declares searchUserByMobileSync as returning a non-null UserResponse and fetchUserKeyCardsSync as returning a non-null KeyCards. Neither is wrapped in RequestResult, and neither suspends. The doc comment says a failure "cannot come back as a result value". That leaves an implementation with two choices when a request fails: throw, or build a fake object. A real request can fail, so the non-null type is a promise the code cannot keep. I am making both return types nullable and rewording the comment to say a failure comes back as null. I am not wrapping them in RequestResult, because they are meant to be the bare, blocking variants next to the suspend versions, which already return RequestResult.

Every implementation has to change its override to the nullable return type before it can return null. Every call site has to handle null, and the repository is probably the main one; I still need to check. Tests should pin two things: a failed request returns null and does not throw, and a successful request still returns the parsed UserResponse or KeyCards.